The image picker and compression classes are imported under different local aliases in different screens. The H5 message detail screen calls them ImageMimeType, ImagePickError and ImagePickCallback. The model report screen calls the same classes PickerMimeType, PickerFailure, PickCompleteListener, ImagePickerHelper, ImageCompressor and CompressListener. Anyone reading or searching the code has to map these names back to the library's own types, and grepping for the real class names misses these uses. I'd like both screens to refer to these library types by their real names, so usages read consistently across the codebase, with no change in behaviour.

Today H5MessageDetailActivity imports MimeType, PickerError and OnImagePickCompleteListener2 from com.ypx.imagepicker under `as` aliases. Those aliases are used in a few places. buildAllowedMediaTypes builds its set of allowed types from them: JPEG, PNG, BMP, GIF and WEBP always, plus MP4, MKV and AVI when acceptTypes contains ".mp4", ".mkv" or ".avi". openCameraPicker passes an anonymous listener to ImagePicker.takePhoto. The gallery picker passes one to .pick(...). Both listeners override onImagePickComplete and onPickFailed. The aliases add nothing: there is no name clash in the imports, since ImageItem and ImagePicker are already imported under their real names.

The problem is inconsistency rather than a fault. ModelReportActivity uses a second set of aliases for the same classes, so one library type has two local names, and neither matches the library. Searching for OnImagePickCompleteListener2 or PickerError across the project misses every call site that goes through an alias. Someone checking how onPickFailed is handled sees ImagePickError in one file and PickerFailure in the other and has to check both are the same thing.

I'll drop the aliases and import each class under its own name, then rename every use site to match. I could instead pick one set of aliases and share it across both files. That keeps a layer of indirection that has to be repeated in every file and still breaks searching by library name, so using the real names is simpler. A typealias file would also work, but it means adding a new declaration for no benefit.

The renaming has to be complete, or the file stops compiling. That covers the return type and HashSet type parameter in buildAllowedMediaTypes, each MimeType constant, the two object expressions implementing OnImagePickCompleteListener2, and the two onPickFailed parameter types. Aliased imports only change the name the compiler resolves, so the types and overrides stay exactly the same. The listener callbacks still log through ACLogUtil and call cancelFileChooser on failure. The null-items comment and the video condition in buildAllowedMediaTypes stay as they are. I also need to check that neither activity imports another MimeType or PickerError that would now clash, for example android.webkit's MimeTypeMap or anything else with a matching simple name. In the lines I'm touching, only the com.ypx imports carry these names.

The same treatment applies to ModelReportActivity. Its six aliases become ImagePicker, MimeType, PickerError, OnImagePickCompleteListener2, Luban and OnCompressListener. Every use gets renamed: the Luban.with chain, the OnCompressListener object, ImagePicker.preview, ImagePicker.withMulti, the mimeTypes arguments, and the pick listener with its onPickFailed signature. Other files in the project that alias these library types probably deserve the same cleanup, but I'd search for `import com.ypx.imagepicker` and `import top.zibin.luban` with `as` before assuming there are none.

This is a rename with no behaviour change, so compilation is the main check. For tests, a test could pin down the outcome of buildAllowedMediaTypes: with a null chooser params, or acceptTypes lacking the video extensions, the set is exactly the five image types, and with ".mp4" present it also holds MP4, MKV and AVI. The picker callbacks depend on the activity and the library UI, so a quick manual check that camera, gallery and cancel still resolve or cancel the file chooser is enough.